LifecycleViewPage no longer builds against the updated widget base types. TitledWidget and WidgetVisibility now present the view and visibility as Kotlin properties, not getter/setter methods. The permission-result callback in the delegate now takes a covariant array of strings. The page should compile against these APIs again, and its caching, visibility and back-press behaviour should stay as it is.

Today getView(context, parent) calls getView() and setView(view) to check the cached view and store it. onBackPressed checks isVisible(). onRequestPermissionsResult takes permissions: Array<String>. WidgetVisibility now declares `var isVisible: Boolean` in place of setVisible/isVisible(), so the call form is wrong. I expect TitledWidget to expose `view` as a property too, which would make the accessor calls no longer resolve. The override signature for permissions probably no longer matches the delegate's, which likely uses Array<out String>.

I'm making the smallest fix: read and assign this.view, read isVisible as a property, and widen the parameter to Array<out String>. I won't add wrapper functions that copy the old accessors, because that would keep two APIs alive. The logic stays the same. The view is created once, the restore bundle is cleared after use, and onViewCreated runs only after the view is assigned. A hidden page still hands back presses to super. Other subclasses and callers of these widget APIs probably need the same changes, and that still needs a look. A test should check that repeated getView calls return the same instance. It should also check that onViewCreated fires once, and that a hidden page does not consume back presses.